The statements summary's unsettled count tile has no test checking that it leads to the unsettled summary screen. A tap on it should go from the statements summary to the unsettled statements summary, even when the count is zero. A test should catch any regression in that navigation.

StatementTest already drives the statement screens. Here a signed-in user opens statementsSummaryFragment as a JalroToFragment, and the date filter exposes unsettledCount directly, alongside its binding. Nothing yet checks that the unsettled tile, clSummaryUnsettled on JalroToCountBinding, actually navigates. I'll sign in a user with nothing open ("una") and wait until unsettledCount reads 0, so the tile is bound before the tap. Then the test should show that the tile still opens unSettledStatementsSummaryFragment even with a zero count. That is the edge case worth pinning, because a zero count could easily be wired to do nothing.

For the tap I'll use SbkScreens.finger rather than performClick. Other tests are moving to finger in place of the older layOut, performClick and idle sequence, and of app.tap. It presumably touches the view where it is actually drawn, so it also catches a tile that is hidden or not laid out. The test needs an import of JalroToCountBinding. The assertion waits with app.until on app.nav.currentDestination instead of checking right away, since navigation may settle a little after the touch.